The device-info log entry that SystemInfoService sends to the cloud repeats the serial number, because the cloud logging call already attaches it to every entry. The message should keep only maker, model and Android version, so the logs stay clean and the serial appears once.

Right now onStartCommand builds a message from Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE. It also appends ", serial " plus CustomDashboardApplication.getInstance().getSerialNumber(), then passes the string to ServiceManager.logToCloud with "OK", calls stopSelf, and returns START_NOT_STICKY. Since logToCloud itself adds the serial number, each device-info entry ends up carrying it twice. I'll drop the serial suffix from the message and remove the CustomDashboardApplication import, which becomes unused. I'll also update the class comment to say logToCloud supplies the serial. I'm choosing not to strip the serial inside logToCloud, because other callers probably rely on it being added there.

Before making the change, I should confirm that logToCloud really appends the serial in every path. If there is one where the serial is missing, this entry would lose it entirely. A test should capture the message passed to logToCloud and check that it ends with the Android release and contains no "serial" text. The stop-and-return behaviour stays the same.